The album screen tests are harder to read than they need to be. The helper that opens an album hands back a Robolectric controller, but no test ever drives its lifecycle, so every caller adds a trailing get(). The empty-album case also writes the album list straight into preferences, which a real user never does. Running the main looper for a fixed time is written out in full here and duplicated privately in the settings tests. Several imports are unused. I want these tests to read like user actions, with shared plumbing living in one place and behaviour unchanged.

Right now openAlbum in AlbumScreenTest taps the first row's albumCard on the main screen and drains the started intents. It then builds AlbumViewerActivity_ from the first intent, calls setup(), and returns the ActivityController. Its wait condition reaches through album.get() twice and casts to RecyclerView by hand, even though the class already uses a grid(activity) helper elsewhere. Every caller follows openAlbum() with .get() and nothing else. No test pauses, resumes or destroys the activity through the controller, so returning it gains nothing and adds noise at every call site.

I'll have openAlbum call get() once and return the Activity. The wait can then use grid(album).getAdapter() != null, or the emptyTv being VISIBLE, which is the same check stated more briefly. This lets me drop the ActivityController import, and each test reads as "open the album, look at it". I considered keeping the controller in case a later test needs lifecycle control. Any such test can build its own controller when it actually needs one, so the common helper should not carry that weight.

In the empty-album half of openingShowsTheAlbumsPhotosInTwoColumns, the test sets prefs.getAlbumsNames() to a singleton "Empty" after calling album("Empty"). That is test code writing app state directly rather than reaching it the way a user would. I want the test to create the folder only and let the main screen discover it, as it does for "Rome" in the first half, where no such write happens. I still need to check that nothing about the empty case relies on that preference. Probably the album helper, or the main screen's own scan, already puts the folder in the list. If the row does not appear, openAlbum will fail at row(…, 0) or while waiting, which is a clear signal rather than a silent pass. The assertions stay the same: emptyTv is VISIBLE and the grid has no adapter.

The looper idling is the other duplication. The touch helper in this class calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) inline, and SettingsTest has its own private static idleFor(long ms) that does exactly that. I'll move one protected static version into AppTestBase, next to waitFor, with a short doc comment. Then I'll delete the private copy in SettingsTest along with its shadowOf, Looper and Duration imports, and call it from here with 500. The call in SettingsTest keeps resolving to the same name through inheritance, so its tests should not change. AppTestBase needs the Duration import, and it probably already has shadowOf and Looper for waitFor. I'll confirm that when I edit it.

Here, the Duration and ArrayList imports become unused, or already are, so they go. The Looper and shadowOf imports may still be used by other code in this class, so I'll only remove them if the compiler says they are dead.

No production code changes, so the tests themselves are the check. Every test in AlbumScreenTest and SettingsTest should pass as before. The rating test matters most because it depends on openAlbum producing exactly one AlbumViewerActivity per call, with the view counter going from 2 to 4 across two opens. The empty-album case matters because it now shows that an album with no photos is found from the folder alone. The bar-toggle and back-navigation tests cover the moved idle step still letting the 500 ms of touch handling run.